Tapping an update in the Feed tab, or following a link to one, currently opens nothing, because the navigation targets for an update and for a message's edit history have no screen behind them. Users need to be able to read an update, react to it, and browse its edit history.

The `toIntent` mapping in this file turns each `NavigateTo` into an Intent or null. It already covers event lists, news lists and news items by way of `IntentFactory` or activity helpers. `NavigateToUpdate` and `NavigateToEditHistory` have no branch here, so a tap on an update, or on "Show edit history", lands nowhere. The fix is two more branches. For updates I follow the pattern used for news and add an `IntentFactory.update(context, messageEid)` that opens `UpdateDetailActivity` with no comment composing and no translation. Edit history goes straight to `EditHistoryActivity.getIntent`, which also needs its import here.

I probably need to check how `NavigateToUpdate` is declared, and whether it carries a translate flag like the news item does. For now I rely on the factory default of false. A Robolectric test should do two things. It should open "Test flight" from the feed and undo Ada's CELEBRATE reaction. It should also check that the edit history lists the newest version before the original.